The K1 accessories list fragment, and the related K1 screens, are full of explicit casts such as (K1Sensor) and (K1DeviceListCache) on values taken out of device and sensor lists. These casts suggest the lists are untyped, which hides the real element types. They also mean a wrong element would only fail at runtime with a ClassCastException. The lists that hold sensors and device caches should carry their element types, so that callers read elements directly with compile-time checking. Behaviour must stay exactly the same: same navigation, same caching, same matching of sub-devices.

At present the fragment reads its elements through casts. It calls getmDevNodeslist().get(0) on a K1DeviceListCache and casts the result to K1Sensor before passing it to SystemUy.setK1DevNodeChache, before storing it in gsensor, or when picking the first node in the SD lookup. In the sub-device matching loop it casts the results of getK1SubDevsList().get(i) and getK1SubDevsOthersList().get(j) to K1DeviceListCache. K1MostDeviceFragment does the same in its adapter with mSensorList.get(position). These casts are only needed because the collections those accessors return are probably declared as raw types or with a wider element type than they really hold.

The real fix belongs where those lists are declared. getmDevNodeslist in K1DeviceListCache should return a List<K1Sensor>. getK1SubDevsList and getK1SubDevsOthersList on the sensor manager object should return List<K1DeviceListCache>. mSensorList in K1MostDeviceFragment should be a List<K1Sensor>. Once the declarations and their fields are generic, the casts at the call sites add nothing, and removing them lets the compiler check every read. I could instead leave the raw lists and just suppress warnings, or wrap access in small helper getters, but that keeps the unchecked conversion in place and spreads the problem. Typing the source is the smaller and more honest change.

I need to check every writer to those lists, not only the readers. Any place that adds something other than a K1Sensor to a node list, or builds the list as a raw ArrayList, will now fail to compile or raise an unchecked warning, and I should fix those rather than hide them. The local lDeviceListCach is already a List<K1DeviceListCache>, and addDeviceListCache probably already takes and returns that type, so it should fit. SystemUy.setK1DevNodeChache must accept a K1Sensor, which it evidently does, since gsensor is passed to it.

On edge cases, the logic must not shift. The size() > 0 and size() > 1 guards stay as they are. The null check on gsensor still guards the last branch. The bitwise comparison of subsDev | (epId << 16) against the device id is untouched, and Integer.valueOf still parses the same strings. The only runtime difference comes if some list today secretly holds a foreign type. That would have thrown ClassCastException at the cast. Afterwards it would throw at the assignment's implicit checkcast, or be caught at compile time at the insertion site, which is the point of the change.

A test should build a K1DeviceListCache with one and with several K1Sensor nodes. It should confirm that the selected node is the one cached and that the right fragment is chosen. It should also pin down that sub-device grouping still collects the "others" entries whose device id equals the parent id combined with the shifted endpoint id. Beyond that, a clean compile with no unchecked warnings in these classes is the main check.